The response-body class `b0` declares its factory and accessor types with opaque single-letter names: `u`, `okio.e`, `okio.c`, and `okhttp3.internal.c.d`. Callers and readers can't tell which media-type, source, buffer or close helper is meant. The signatures should use the readable okio/okhttp type and helper names, and behaviour must not change.

Right now `b(u, long, okio.e)` wraps a source in an anonymous `b0`. It rejects a null source immediately and reports the given length from `a()`. `m(u, byte[])` writes the array into a fresh `okio.c` through `C(content)` and delegates to `b` with `content.length`. `close()` hands `o()` to `okhttp3.internal.c.d`. I'm retyping these to `MediaType`, `okio.BufferedSource`, `okio.Buffer` with `write`, and `Util.closeQuietly`, which is what they appear to be. The control flow stays exactly the same: the null check, the length taken from the array, and the quiet close.

This only compiles if the readable names actually exist in the project. The other side, `MediaType`, `Buffer.write`, `BufferedSource` and `Util.closeQuietly`, still needs a look, and so does every subclass or caller that overrides `o()` or passes a `u`. A test should pin down three things: `m` with a 5-byte array gives `a() == 5` and returns those bytes from `o()`; `b` with a null source throws `NullPointerException` at creation; `close()` closes the source without throwing.